The dashboard reload callback (mode 0 reloads order info, mode 1 product needs, anything else order support) still imports MutableStateFlow, Function0 and Unit from the Kotlin and kotlinx packages. The rest of the codebase is moving off those packages, so this file needs to resolve the same types from the project's own packages and keep compiling.

Right now the class pulls MutableStateFlow from kotlinx.coroutines.flow, and Function0 and Unit from kotlin.jvm.functions and kotlin. The related callback classes are being repointed to project-local packages, so this file probably stops resolving unless it follows. The fix is only an import swap: MutableStateFlow from app.coroutines.flow, Function0 from functions, and Unit from lang. I pick lang.Unit to match the base ActivityLogoutAction. Other files use core, stdlib, runtime or xt for Unit, and which one each should use is unclear, so I keep this file aligned with the closest sibling. The mode dispatch itself should not change.

Some siblings also had to rename the Unit singleton reference, to Unit.a or Unit.instance. So I still need to check whether this body uses Unit.INSTANCE and whether lang.Unit exposes that name. The same applies to any generic Function0<Unit> signature. A compile check, plus a test that each mode triggers its matching reload and returns the Unit value, would pin this down.